AttributeData misbehaves in two ways. Equal attributes can end up with different hash codes, which breaks use in hash-based sets and maps. Separately, looking up the attribute definition throws when the object type reference cannot resolve to an object type. Both should work reliably.

Today hashCode adds in objectTypeRef.getId() and attrDefName whenever they are non-null. The comment I am adding reflects how equals treats these fields: a missing object type id or name matches any value. That means two objects can compare equal while one has an objectTypeRef or attrDefName and the other does not, and then their hashes differ. That breaks the hash contract. The fix that fits this is to hash only the value. Value also needs care. When it is a byte array, Object.hashCode is identity-based, so I use Arrays.hashCode for byte[]. This assumes equals compares byte arrays by content, which I still need to confirm.

In getAttributeDefinition, objectTypeRef.getObjectType() can probably return null, and the code then dereferences it. I guard that case and leave attrDef null, so the caller gets null instead of an exception. It also stays unresolved, so a later call tries again. Tests should check these cases: equal objects with and without an object type ref hash the same, byte-array values with equal content hash the same, and an unresolved type yields null.